In the customer list, marking or unmarking a customer as important with the heart icon does not hold. When a row is scrolled away and shown again, or the list redraws, the heart goes back to the state it had at first load, even though the request was sent. The mark should stay as the user last set it.

In the taoxing click listener, anxia is read once from the bean's getCustomImportant() when the row is bound. After that, taps flip only anxia and the icon between the red heart and heixin, and they start a thread that posts the change. The bean is never updated. Since getView rebinds from the bean each time a row comes back, the old value wins and the heart reverts. The fix is to write the new value into the bean with setCustomImportant in the same branches that set anxia: "1" when marking and "0" when unmarking.

I could reload the list from the server after each post. That is slower, and it relies on the request succeeding, while the icon already changes before the request goes out. Keeping the bean in step with anxia matches what the user sees. The known limits stay as they are. parseInt still throws on a non-numeric value, and values other than 0 or 1 still show red while taps do nothing. A test should tap the heart, rebind the same position, and check that the icon and getCustomImportant() both match the last tap, in both directions.